The test helpers keep duplicating the same two pieces of logic. Several classes build "the activity an intent names" by reflecting on the component class name. Several also load the merchant admin bean the way the splash screen does. Each copy drifts a little. The Ui helper's merchant loader, for example, treats a failed request as an empty string and then parses it, and caps its wait at 20 seconds. I want one shared way to start a screen from an intent and one shared way to load the merchant. The address, chat and merchant helpers should use them too.

Today Ui.open fires the caller and takes the next started intent. It then does its own Class.forName, asSubclass and Robolectric.buildActivity(...).setup(), wrapping ClassNotFoundException in an AssertionError. Ui.loadAdmin calls HttpDataRequest.getAdminInfo with the app's basic company id and spins settle() for up to 20000 ms. It then parses whatever it got into a TbAdminBean. On error it stores "", so the failure surfaces later as a confusing parse problem rather than as the real network exception.

ServerTest is the natural home, since every screen test already depends on it. There I'm adding a generic startScreen(Intent) and a loadMerchant() that sets the admin bean inside the success callback. On error, loadMerchant rethrows as an AssertionError, and it uses the shared waitFor instead of a hand-rolled deadline. Ui then just delegates to ServerTest.startScreen and keeps its own settle() call after it. Screens, CatalogTest and StartAppTest drop their copies in the same way. RegisterTest moves off the login Steps helpers onto ServerTest's startScreen, next and loadMerchant. Ui.loadAdmin goes away entirely, so its callers probably need to switch to loadMerchant. Those callers still need a look, and since loadMerchant is protected, they must be ServerTest subclasses or go through an accessor.

Each caller keeps its own idling after the screen starts. Ui settles, Screens idles 100 ms, and CatalogTest idles the looper, so their timing stays as it is. The existing address, chat, merchant, catalog, register and startup tests should still pass. A failing admin request should now fail loudly at load time.